Several activities, including CategoriesActivity, hold their request helper as a type imported from an unrelated third-party image-loading package under an unclear name. The helper should instead live in our own request package under a name that says what it does, so the code is easier to read and maintain.

Right now CategoriesActivity declares requestManager as r_2, imported from com.bumptech.glide.manager. It builds it with the activity, the constant 4 and a CategoryClickHandler. The class is clearly our request helper, not part of the image library. It builds MovieRequest objects from credentials and loads banners, so the package and name mislead anyone reading it. I'll give it a real home in the request package as RequestHelper, next to MovieRequest. The constructor signatures stay exactly as they are, both the two-argument and the three-argument form.

In this file only the import, the field type and the constructor call need to change. The same swap has to happen in UsersListActivity, SignInActivity, SeriesActivity, BlackPantherActivity, OneUIActivity and DetailsMovieActivity. There, callers of the static k, j and the instance method s move to descriptive names. Any remaining r_2 references in other files still need a search. A build succeeding, plus a quick check that categories still load and clicks still route through CategoryClickHandler, would confirm nothing changed in behaviour.